In the slot calendar grid, a cell that earlier showed a real slot and is then reused for an empty N/A cell still acts on taps. It can report a selection and can still show the selected mark. Empty cells and time-label cells should look unselected and do nothing when tapped, so stale slots never reach the selection panel.

SlotDataAdapter's onBindViewHolder binds each cell. Index 0 is the time label: it shows txtTime and hides rlSlotView. The other indexes are slot cells. When slotModel is null, the cell shows "N/A" in the full-slot colour, and the old comment says it gets no click listener there. RecyclerView recycles holders, though. A holder that once had a live slot keeps the listener on rlSlotView and keeps imgSelected visible. When it is bound to an empty cell, the old handler still fires with whatever it captured. The fix is to reset that state on every bind path: hide imgSelected for both the label cell and the empty cell, and clear rlSlotView's listener with setOnClickListener(null) for the empty cell.

I considered guarding the slotModel inside the click handler. Clearing recycled state where the cell is bound fits the view-holder pattern better. The sibling adapters get the same kind of reset for their own views. A test should take a holder that already shows a slot and rebind it to an N/A position in a shorter list. It should then check that the cell reads "N/A" and that tapping it does not open the selected-slots panel.